The canvas slide animation divides its offset and counts its frames using the canvas view's `lineWidth`. That name says nothing about animation step counts, so it misleads anyone reading or tuning it. The step count needs a name that says what it is, and the comments should say the same. Together with this, the activity's misnamed fields and dialogs are being renamed to match what they hold.

TranslateRunnable increments target.animationStep, then posts a translation of deltaX and deltaY divided by target.lineWidth. It reposts itself with frameDelay while animationStep is below lineWidth. The step happens before the check, so the runnable runs exactly lineWidth times and the total movement adds up to the full offset. The trouble is the name. Someone changing a stroke width would silently change the slide speed, and the class comment and inline comments repeat the misleading name.

I will rename the view's field to slideSteps and use it in both the divisor and the loop bound, so the behaviour stays the same. The doc comment and inline comments will use the new name. The field's declaration in BeautyCanvasView and any other readers still need a look so they get the same rename. The slide test should check that animationStep ends equal to slideSteps. The test should also check that the first frame moves exactly one step's share of the offset.